The entry fragments' createPosts and createExample loops build a formatted "post_%03d" key and a random number on every pass, but nothing uses either. The leftover code makes it look as if document IDs are chosen by hand. Clear out the dead work so the code says what it does.

In createPosts, every pass through the loop formats a key with Locale.getDefault() into "post_%03d", makes a new Random, and draws nextInt(88888889). Neither value is ever read. The only real work is mPostsCollection.collection("ExerciseThree").add(fiveWord). Because add() lets Firestore pick the document ID, this loop has no use for a key or a number. I could make the IDs deterministic by passing the key to document(key).set(...), but that would change which documents exist. It would also replace entries that already exist under the same index. So I only delete the unused locals. Once they are gone, the Locale and Random imports in this file have no other users, so they go too.

The same leftover pattern is in the Example, ExerciseOne and ExerciseTwo fragments, so I clean those the same way. In ExerciseTwo I also rename the local to fiveWord. FiveSentenceActivity really does use Random for its IDs, so there I keep Random and drop only Locale and the unused id. The write behaviour must not change. A check would confirm that each submitted item still adds exactly one document to the right subcollection, with an auto-generated ID.